The device classes behind our port dispatchers have methods named only after port numbers, such as readPort50, writePortA0, onPort30Write, onPortRead and portE2Value. Reading a dispatcher tells you which port goes where but not what the device does with it. The same renderer, mapper and timer methods are reached from several dispatchers, so the opaque names spread everywhere. Rename these members to say what they do, consistently across all dispatchers, with no change to how any port reads or writes. The aim is to make decoding and device behaviour reviewable without cross-referencing port maps.

In OpcodeDispatcher2, read and write mask the port to its low 8 bits and switch on the result. Before dispatch they call timerUnit.onPortRead or onPortWrite. Each case forwards to a device method whose name just repeats the port: tileRenderer.readPort50, readPort64 and writePort01, mapper.readPortA8 and writePortC4, timerUnit.writePortE2, and the fields portE2Value and portE3Value. The switch already records the port, so these names carry no information. Anyone checking the behaviour has to open each device to see what a call means.

The cause is that the devices were never given names tied to their function. Because the same renderer, mapper and opn objects are called from IoPorts, IoBus and PortDispatcher too, the fix belongs in the device classes, with every caller updated to match. The other dispatchers already need the same new names, for example addBusCycle for the pre-dispatch hook, getScanState for the status-byte contribution, readQueuedBits and readInputByte for 0x50 and 0x51, readScrollByte and readScrollEndByte for 0x64 and 0x65, and readPsgOutput on the opn chip. I considered adding descriptive wrappers and leaving the port-named methods in place. That would leave two names for each operation and keep the confusion. A straight rename across all callers is cleaner, and the compiler will find anything I miss.

In this file the renames are the hook calls (addBusCycle, addIoCycle), the 0x30 to 0x3F reads (memoryBus.readPort30), the renderer's colour, scroll, register and light-pen ports, and the mapper's FM, YM, chip A to D address/data and tone ports. The 0x31 control write becomes timerUnit.setControl plus tileRenderer.setControl. The 0xE2 and 0xE3 state becomes portLatch/bankSelect with setPortBits/selectBank. The 0xE6 write becomes memoryBus.writePortE6 and tileRenderer.setIrqFlag. The old pauseFlag field becomes gvramWindow, and clearPause becomes resetWindow. Some mapper names keep a letter suffix, such as readPortU or writePortM. What those ports do is unclear, so I take the names as the device class defines them. readPortU (read 0x92) and writePortU (write 0x9C) are different ports, and so are readPortW (0x9A) and writePortW (0xAD). That pairing needs care when reading the code. The comment at 0x5C still talks about a pause flag and clearPause(), so it needs a look after the rename.

The ordering and edge cases must stay exactly as they are. The cycle hook still runs before the switch, so unmapped reads that return 0xFF are counted. 0x66 and 0x67 still mirror 0x64 and 0x65 on both read and write. Reads decode all of 0x50 to 0x5F by parity, while writes decode only 0x50 to 0x57 plus 0x5C and 0x5F. The 0x40 to 0x4F status still ORs the bitplane state, printer status and renderer scan state over 0xc6. The 0xE6 write still reaches the memory bus, then the renderer, then the scan mask, with the same bit shuffle into setMask.

Beyond the device classes, every other dispatcher that calls these members has to switch over at the same moment. Tests that call the old names directly also need updating. Any reflective or string-based access would not be caught by the compiler, so that is worth a search.

Tests should pin the behaviour, not the names. They should check that a read of an unmapped port still returns 0xFF and still counts one bus cycle. Port 0x1234 should decode as 0x34, and reads of 0x66 and 0x67 should equal reads of 0x64 and 0x65. A write to 0x5C followed by 0x5F should toggle the window state and the renderer pause together. A write to 0xE6 with bits 0 and 1 set should produce the expected scan mask, and dropped writes such as 0x33 or 0x80 should reach no device.